The home screen fragment no longer builds against the current shared code. Its toolbar setup, its search-dialog arguments, its presenter accessor and its rank callback each fail to match the toolbar, search dialog, base fragment and rank contract they depend on. The app cannot be built until this is fixed. It should compile again and behave as before: the toolbar shows the location icon and search hint, and ranks still load into the list.

In `lazyLoad` the fragment sets the toolbar's icon and hint through Kotlin property assignment, `rightIcon` and `hihtText`. That syntax no longer resolves, probably because the toolbar only offers setter methods with no matching getters, so I will call `setRightIcon` and `setHihtText` directly. The search dialog's hot-search key is now reached as the property `SearchDialog.hotSearchKey`, not through `getHotSearchKey()`. The base fragment no longer declares `getPresenterProxy`, so the `override` is now an error. I will keep it as a plain function and not delete it, because something may still call it, and that needs a look. The rank contract now declares `showRanks` with `List<HomeMultiEntity>` instead of `MutableList`. This matches the other views, which move their callbacks from `MutableList` to `List`.

With `List` the body can no longer mutate `data`. I still need to read the rest of `showRanks` for any in-place change to the list, or any adapter call that needs a mutable list. If I find one, I will copy the list first and leave the contract as it is. The `Serializable` cast on `createHotSearchList()` stays valid, because `mutableListOf` still builds an `ArrayList`. The check is that the project compiles, then that the home screen shows the icon and hint, the search dialog gets the hot list under its key, and ranks render after loading.